The room detail fragment behaves correctly, but it is hard to read. Types such as the AppLovin banner view and the Glide target classes are spelled out with full package names inline. The method that clears the scroll lock has a name that does not say what it allows. A local variable carries a stray numeric suffix. Some conditions are written awkwardly: an empty if-branch followed by an else, and a boolean compared to true. I want the class tidied so it reads plainly, with no change in what it does.

The fragment currently refers to several library types by their fully qualified names at the point of use. These are the `AppLovinAdView` banner field and its construction with `AppLovinAdSize.BANNER`, and the anonymous Glide `SimpleTarget<GlideDrawable>` whose `onResourceReady` signature spans three wrapped lines. None of these names clash with anything already imported, so I can add ordinary imports and use the short names. That shortens the lines and leaves the types unchanged. While I am in the Glide callback, I will rename its second parameter from `transition` to `glideAnimation`. The type is `GlideAnimation`, and the old name suggests a different API.

The method `unlockScroll()` only sets `scrollLocked = false`. In practice, that lets the list follow new messages to the bottom again. A name like `enableAutoScroll()` says what the caller gets, not which flag it flips. It is package-private and called from the message-load callback, `onDelayedRequest`, `onRefresh`, the keyboard-visibility listener and a click handler that hides the keyboard and notifies the listener. I will rename every call site in this file together. Because the method is not private, I still need to search the project for other callers before renaming it. Similarly, `userId2` in the message-parsing loop has no `userId` it is distinguished from in that scope, so I will drop the suffix. I need to confirm that no field or outer variable named `userId` gets shadowed in a way that changes meaning.

Two conditions get simpler. The send handler has `if (text.length() <= 0) {} else {...}`; inverting it to `text.length() > 0` with the body in the single branch is exactly equivalent. The keyboard listener's `keyboardVisible == true` becomes just `keyboardVisible`. The same kind of boolean cleanup is happening in the activity and main tab fragment, so the style stays consistent across the project.

In the load-before callback, the code casts `messageList.getLayoutManager()` to `LinearLayoutManager` inline to call `scrollToPositionWithOffset(msgDataList.size(), 0)`. I intend to call it on `layoutManager` directly. This relies on the fragment holding that field and on it being the same instance set on `messageList`. I need to check this before relying on it. If the field were null at that point, or a different manager, the behaviour would change. So I must make sure it is assigned in view setup before any loader callback can fire.

I considered leaving the fully qualified names as a guard against future name clashes. However, the imports are unambiguous, and the other Glide and widget types in the file are already imported. Mixing styles is the worse option. I also considered a name like `setScrollLocked(false)`, but every caller only ever unlocks. A single intent-revealing method is clearer than exposing the boolean.

Since nothing is supposed to change at runtime, the tests should pin down behaviour that already exists. Sending an empty string must not set `sending` or call `requester.sendMessage`, while non-empty text does both. Hiding the keyboard must clear the scroll lock, and showing it must scroll to the last item. Loading older messages must leave the list positioned at the previous first item via the offset scroll. A build that compiles cleanly after the rename also confirms that no caller elsewhere still uses `unlockScroll`.